When the lifecycle scope is cancelled while the reserve token is being read, the broad exception handler swallows the cancellation. It then reports a token error and runs the failure callback, so an ordinary teardown shows up as a reservation failure. Cancellation should propagate untouched.

In the coroutine launched on reserveContext.lifecycleOwner's lifecycleScope, the call to reserveTokenInfoRepo.getReserveTokenFromSp is wrapped in a catch of Exception. CancellationException is a subclass of Exception, so when the owner is destroyed mid-read, the handler catches it. It calls reportTokenError with the exception message and invokes failureBlock, and the coroutine probably keeps running after it should have stopped. That breaks structured concurrency and produces false error reports.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic branch unchanged for real failures. Something like runCatching would not help, because it also swallows cancellation. The same pattern sits around fetchStoreToken in sendReserveForGame1, so I am fixing it there too. A test should cancel the scope during the token read and check that neither reportTokenError nor failureBlock runs. A second test should check that an ordinary exception still reports the error.